The adapter for the parsing-history list calls helpers with unclear names from the shared utils package, such as `q_2.o` and `q_2.l`. Nobody can tell from reading the code what these checks do. These utilities are being given descriptive names across the app, and this adapter should use them too. It should stay consistent with the other screens and keep showing the list exactly as it does now.

In the parsing-history adapter, `q_2.o(...)` guards the time and URL text before they are set on the holder. `q_2.l(...)` guards the `moreListener` call in the delete/more click handler. Other call sites being updated in the same sweep show the mapping, e.g. IndexPresenter and VideoHistoryAdapter. There, `q_2.o` becomes `ObjectUtils.isNotEmpty` and `q_2.l` becomes `ObjectUtils.isNotNull`. The same utility class is now called `ObjectUtils`. So this adapter needs its import switched and those three calls renamed, or it will no longer compile.

I am not adding inline null or empty checks here. They would drift from the rest of the codebase, which routes these checks through the shared helper. Behaviour should stay the same: an empty or null time or URL still leaves the text view alone. A null listener still means the click does nothing, and the log event fires only when the listener is present. A quick test should bind an item whose formatted time is empty and one with a null listener, then confirm the views and clicks behave as they did before. I still need to search the project for any leftover `q_2` references.